The main screen has a "go live" entry (tv_main_golive), but tapping it does nothing, so a user has no way to start broadcasting in his own room from the app's home. Tapping it should bring the room connection up and open the anchor's own room on its start panel, where he begins the show. This path also needs to work as the entry point for tests that drive the anchor's room.

Today MainActivity's onCreate sets the content view, builds the FragmentSwitcher and adds the hot, guizu and tag tabs. No listener is attached to tv_main_golive, so the button is inert. The anchor's room screen, FullScreenPushActivity, appears to be a subclass of AnchorActivity. AnchorActivity starts RoomService itself if RoomService.isRunning() is false. It takes the room number from the anchor's user number unless the intent names one. So the caller only has to say that the start panel should show. I will add a click listener that calls a protected goLive(). goLive starts RoomService, builds an Intent carrying NEED_STARTSHOW_VIEW=true, and hands it to FullScreenPushActivity.launch. I am inferring that launch copies these extras into the activity it starts. I still need to check that.

Starting the service in goLive looks redundant with AnchorActivity's own check. I keep it anyway, because the connection then starts before the room screen does, and startService on a running service is harmless. No room number goes in the intent, so the anchor's own number is used. Making goLive protected lets a subclass or test call it directly. A Robolectric test should click the button on MainActivity and check two things: that the next started service is RoomService, and that the next started activity is FullScreenPushActivity with NEED_STARTSHOW_VIEW set. It should then check that the launched room shows the start panel for the logged-in anchor's room.